On the find-password screen, the small clear icon beside each input often shows the wrong state. Deleting a single character hides it even though text is still in the field, so the user loses the quick way to clear the rest. The password-reset request sends the mobile number and new password but not the verification code the user typed, so the server cannot check it. Leaving the screen while the resend countdown is running also leaves the countdown going. All three should be fixed.

Each of the four TextWatchers decides whether its delete icon is visible by checking `count > 0` in onTextChanged. That `count` is only the number of characters inserted by the current edit. A deletion reports 0 and hides the icon even when the field still holds text. The decision should depend on what the field actually contains, so I'll test `s.length() > 0`. The icon then hides only when the field is truly empty, and it is right after a paste or a single backspace. RegisterActivity has the same pattern, so it gets the same fix.

The `user_update` request currently sends `action`, `mobile` and `password`. The code typed into `mCodeEt` is never sent, so whatever the user enters there does not reach the server. I'll add it as a `code` parameter, trimmed the same way the other inputs are read. The registration request has the same gap, and there the code comes from `passEt`. The parameter name `code` is probably what the server expects, but that needs a check against the API.

The countdown runs on `timer`, and the activity never stops it. I'll override onDestroy to call `timer.cancel()` after super. This probably is a java.util.Timer, and I still need to confirm that the field is always non-null by the time the activity is destroyed, even if no code was requested.

Tests should cover three things. Typing then deleting one character keeps the icon visible, and clearing the field hides it. The reset form body contains the entered code. Destroying the activity stops the ticks.